On the upgrade advice detail screen, a refresh that fails can break the page. If the server answers with an error, or returns no online study entry, the data the screen already holds is overwritten with that bad response. Tapping the "体验学习" (try study) button can then crash the app instead of opening the study page. A failed or partial refresh should leave the last good detail in place, and the study button should do nothing rather than crash when there is no study URL.

Right now TGetUpgradeDetail.doInBackground assigns the result of ac.getUpgradeDetail straight into the activity's onEva field. onPostExecute then checks UIHelper.isLogin and the error code, and it redraws only when the code is 1. So when the code is -1, or isLogin fails, onEva already holds the bad response even though the UI still shows the old data. The tv_right click handler then calls onEva.getOnline().getUrl() with no checks. If onEva is null, or getOnline() returns null, that is a NullPointerException. The field is also written from the background thread while the UI thread reads it, which is fragile.

I'll keep the fetched result in a field on the task itself, named detail. onPostExecute runs the same isLogin and error-code checks against detail, and it copies detail into onEva only on the success path, just before updateUI(). Then onEva changes only on the main thread and only to a response that succeeded. I'm keeping it as a task field, not a value returned from doInBackground, because the AsyncTask result type is already used for the AppException. Changing the generics would ripple through the rest of the task for no gain.

A successful response can still come back without an online section, and onEva is null before the first load finishes. So the click handler also needs to guard both onEva and onEva.getOnline() and do nothing if either is null. Tests should check three things. A -1 response leaves the previous onEva and its URL unchanged. A click before any load, or with a null online entry, does not crash. A success still replaces onEva and calls updateUI.